The binding classes for the widget layouts, such as the price popup widget, fall back to a default binding component referenced as `d.l.f_2.b`. That name is unclear and ties them to an odd package. They should use the standard data binding library default so the bindings are readable, consistent and maintainable.

Right now WidgetPricePopupBinding imports `d.l.f_2` and passes `f_2.b` as the component in its three shortcut factories: the inflate taking a root and an attach flag, the inflate taking only the inflater, and bind. Each forwards to its deprecated overload that takes an explicit component. Even the comment calls `f_2.b` the default binding component, which is what androidx's DataBindingUtil exposes as `sDefaultComponent`. So I swap the import for `androidx.databinding.DataBindingUtil`, pass `DataBindingUtil.sDefaultComponent` in all three places, and update the comment. The deprecated overloads stay untouched.

I could instead write a local alias or keep `f_2` and rename it. But the sibling bindings (rating selection, recommended vehicle, recent search, fuel type, filter header chip, related news, Gaadi store feed) all need the same swap, so using the library's field directly keeps them uniform. After that, something still needs to check that `d.l.f_2` has no other callers. A compile plus inflating each widget would confirm the default component still flows through.